Signing in with AppsFlyer enabled should tag the session with the user's ID through the SDK's public, readable API. Today the sign-in flow goes through an unclear class and method pair that nobody can follow or check against AppsFlyer's documentation. Attribution must keep working unchanged.

When AppConfigHolder.FrameworksConfig.hasAppsFlyer() is true, SignInViewModel takes the ID from whosAskingRequest and passes it as a string to h_2.e().a(...). The names are unclear, so a reader cannot tell what the call does or whether it still matches the SDK. Judging by the argument, it probably sets AppsFlyer's customer user ID. I'll switch the import to com.appsflyer.AppsFlyerLib and call AppsFlyerLib.getInstance().setCustomerUserId(String.valueOf(userID)), keeping the hasAppsFlyer guard and the string conversion exactly as they are.

SignupViewModel makes the same call and gets the same rewrite. LoginActivity also needs a look: after its import changes it would still call AppsFlyerLib.e().a(...), and that probably won't compile or won't do what it should. Other places in the codebase use the same kind of unclear names for Glide, so they need the same cleanup. A test should check that setCustomerUserId gets the user ID as a string when AppsFlyer is enabled, and that nothing is called when it is disabled.